In Animation, setFrameDuration takes a parameter named frame, and getFrameNum keeps its result in a local called tmp. Neither name says what the value is, which makes these methods harder to read and maintain. Behaviour must stay exactly as it is.

Right now setFrameDuration(float frame) assigns frame to this.frameDuration. It then recomputes animationDuration as frameDuration times keyFrames.length. That last line reads the field, so it already uses the new value, but the parameter name frame suggests a frame index, not a duration. In getFrameNum, the value in tmp is the whole-number quotient of stateTime over frameDuration. It is clamped to keyFrames.length - 1 so the animation stops on the last frame, and then returned. Calling it tmp hides that it is the frame number.

I am renaming the parameter to frameDuration and the local to frameNum. Once the parameter shadows the field, the assignment must go through this.frameDuration. The animationDuration line then reads the parameter, which holds the same value, so the result does not change. Nothing else changes: the division, the clamp, the comment, and the public signatures other than the parameter name. No callers need to be updated. Any existing test of the last-frame clamp and the duration recalculation should still pass unchanged.